Across the move effect classes, values are built into a throwaway local and then copied once into an array slot, field or return value on the next line. This adds clutter without meaning. Assign or return these expressions directly so the effect code reads more cleanly. Behaviour must stay the same.

In TailWhipFx, the glance path loop computes each point into a local `at` and then writes `pts[i] = at`. The local adds nothing. It is not reused or checked, and its name tells the reader no more than the array slot does. The same pattern recurs across sibling effects. Some fill velocity fields, some fill progress floats such as `shaft` and `burn`, and some return a value right after naming it. I'm folding each one into a direct assignment or return. This is a pure refactor.

The only risk is changing evaluation. Each chained `Vec3` expression is evaluated exactly as before, including the order of the `rnd` calls. Because the same value lands in the same place, visuals are unchanged. I'll keep the explanatory comments above the assignment inside the loop, since they describe the shape of the path. No test should be needed beyond making sure it compiles and a quick visual check that the glance arc and the other effects look unchanged.